The intent builder for the video collection screen needs two fixes. Its extra setters should be called videosPresentation and detailPresentation, probably the names callers now use. Starting the screen for a result should go through the compat path when the caller is an Activity, passing the request code and any launch options, and should fall back to a plain start otherwise. The recipe collection and video player builders need the same start-for-result behaviour, so every screen launches the same way.

Right now VideoCollectionActivity_.IntentBuilder_ exposes withVideoPresentation and withRecipeDetailPresentation. They write the extras under "mVideoPresentation" and "mRecipeDetailPresentation". The builder does not override startForResult, so it relies on whatever ActivityIntentBuilder does by default. I still need to check whether that default honours the options set on the builder. I'll rename the two setters to videosPresentation and detailPresentation and keep the extra keys exactly as they are, because the activity's extra-reading code depends on those strings. Any call site using the old names has to be updated, and I should search the project for them.

For startForResult I'll override it on the builder rather than touch each call site. When context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls context.startActivity(intent, lastOptions) and drops the request code, because a non-Activity context cannot receive a result. Both paths return a new PostActivityStarter(context), so chained transition calls keep working. The same override goes into RecipeCollectionActivity_ and VideoPlayerActivity_, which also need the Activity, ActivityCompat and PostActivityStarter imports.

Tests should cover three things. With an Activity context, startActivityForResult must receive the given request code and options. With an application context, the call must become a plain start carrying the options, with no crash. The renamed setters must still write to the original extra keys.